The task screen fragment refers to the feedback-type enum through the dotted nested name under UgcFeedbackOuterClass, and that form does not resolve against the classes this project builds with. Other feedback code is moving to the flat name. The fragment should use the same reference so it compiles, while still telling skip and flag feedback apart from the rest.

Right now TaskFragment imports FeedbackType as a nested member of UgcFeedbackOuterClass.UgcFeedback. In its save-response path it checks the request's feedback type against FeedbackType.SKIP.toString() and FLAG.toString(). It clears lastActionWasSkipOrFlag only when the type is neither. The logic is fine. The reference is the problem: the type that exists here is probably the flat UgcFeedbackOuterClass$UgcFeedback$FeedbackType, which is also what FeedbackSyncer and RequestUtil use. The same pattern already appears in this codebase as ApiaryUtil$ApiaryCallback.

I could import the flat type under an alias. Java has no import aliases, so I use the full flat name at both call sites. The comparison still goes through toString(). RequestUtil builds these requests from the same enum values, so strings written there and strings checked here stay in step. A test should check two things: a skip or flag request leaves lastActionWasSkipOrFlag unchanged, and any other type, such as TEXT or BINARY, sets it to false.